When a network request in NetworkResource fails, the app can crash. The error is already logged and reported to the LiveData through setError, but it still escapes the Rx chain. Failed loads and reloads should surface only as an error state and never take the process down.

Each Rx chain in NetworkResource (the initial fetch, the other fetch path around line 242, and reload) ends with a bare subscribe(). The chains handle failures in doOnError, which logs the throwable with Logger.e and in some paths calls setError. But doOnError is only a side effect. The error keeps propagating, and subscribe() without an error consumer probably hands it to RxJavaPlugins' global handler as OnErrorNotImplementedException, which crashes the app. Because doOnError already does the real work, the terminal subscriber only needs to swallow the error.

Swapping doOnError for onErrorReturn or onErrorResumeNext would need a fallback value of type T, and I don't have one. The smallest fix is to give each subscribe an empty onNext and an empty onError. I'll apply it to all three call sites so no path keeps the crash. A test should push a failing source through load and reload and assert two things: no exception reaches the test thread or the global handler, and the LiveData ends up in the error state.